Several helper spots in PortadaTasasPeru declare local variables that are used once on the very next line: the cell renderers set on table columns, the image icon for type-6 rows, and the Date objects in delayMilli. They add noise and make these short routines harder to scan. Tidy them so each value is built where it is used, with no change in behaviour. The same renderers, icons and delay timing should result. This keeps the panel code easier to read and maintain.

In the blink helper I build a BlinkTabCell_Portadas from valAct, valAnt, cString and rowIni. I store it in renderF and hand it straight to setCellRenderer on the chosen column. The no-blink helper does the same with NoBlinkTabCell_Portadas in a local named render, always on column 2. In the row-loading switch, case 6 loads an ImageIcon through cArch.configImg using the dat1 attribute. It keeps the icon in img only to wrap it in an IconDataPortada with empty text. delayMilli creates Date objects d and e just to call getTime on them. None of these locals is read again, so they are pure clutter.

I want each constructor call placed directly as the argument or expression where its value is used. I can't find a good reason to keep the names. They don't document anything the constructor name doesn't, and nothing else refers to them. I could switch delayMilli to System.currentTimeMillis. But that alters how the time source is written, and I want this to stay a plain inlining, so I keep new Date().getTime(). Evaluation order is unchanged. The renderer is still built before setCellRenderer and repaint. configImg still runs before IconDataPortada is built. The do-while in delayMilli still samples the clock once per pass and compares with <= ms.

Nothing outside this file depends on these locals. A test would check that column 2, or the given column, ends up with a renderer of the expected class. It would also check that type-6 rows still produce an IconDataPortada with empty text and the loaded icon, and that delayMilli still waits at least the requested milliseconds.